When PSSetVoltage is called without an instrument, it opens its own VISA resource manager and a session on ASRL5::INSTR and never closes them. This happens on success and on failure alike. Repeated calls leak sessions and can leave the serial port held. The function should release whatever it opened itself on every exit, while leaving a caller-supplied instrument open.

Today, when no instrument is passed in, PSSetVoltage creates a JVisaResourceManager, finds the resources matching "ASRL5::INSTR" and opens the first one. If opening throws a JVisaException, it returns null with the manager still open. If selecting P25V fails, it reports the error through Util.errMsg and returns the message with both the manager and the session open. After the voltage loop it returns rs, again leaving both open. The port stays claimed across calls, so a later call probably cannot reopen it.

I'll add a small helper that closes the instrument and then the manager. It does nothing when the manager is null, because a null manager probably means the caller supplied the instrument and owns it. An exception from instrument.close() must not skip manager.close(). I'll call the helper on the P25V failure path and before the final return. In the open-failure catch there is no instrument yet, so that path closes only the manager. The JVisaException catch around P25V selection and the "Error when setting voltage" branch still need a look to confirm they release the session too. A test should check that repeated calls without an instrument do not leave sessions open, and that a caller's instrument stays usable afterwards.